The log tag constant in IGGPayment has an unclear name, NLGTag, unlike the plain tag names used elsewhere. Give it a conventional, readable name, so the logging in this class is easy to follow and matches the rest of the SDK's naming. The logged output stays unchanged.

IGGPayment declares a private static final String named NLGTag with the value "IGGPayment". The constructor uses it in three Log.i calls, which log paymentType, gameId and IGGID. The name is unclear, and it sits oddly beside the usual TAG convention. EventHub, for example, already logs with a TAG. The fix is to rename the field to TAG and update every use. The string value stays "IGGPayment", so anything that filters logcat by that tag keeps working.

The field is private, so nothing outside this class can refer to it. The only uses probably sit in this file, but I still need to search the class for any NLGTag reference beyond the three in the constructor, or it will not compile. No behaviour changes. A compile check is enough, plus a quick look that the constructor still logs its three lines under the "IGGPayment" tag.